The shared static filter on ShowRecordFragment and several locals are misspelled as "lable", and other names are vague ("a", "b", "endTime", raw 0/1 for layout orientation). This makes the code harder to read and search. Everything should use clear, correctly spelled names, with no change in behaviour.

The static field ShowRecordFragment.lable holds the label that narrows the shown records, and null means all labels. NarrowingLabelDialog writes it, and so does DeleteDataOrNarrowing. PointSumView and mTabForShowingRecord read it. In the dialog the local copy is also called lable, and the empty list entry is turned into null before it is stored. I rename the field to label and rename every access in the same step, because a partial rename will not compile. Other callers in files I am not touching probably exist, so I search the whole project for "lable" first.

While I am in these files, I also fix the other vague names. In DeleteDataOrNarrowing, endTime becomes counterpartTime, since searchCounterpart returns the start when the record is an end. In PointSumView, a and b become firstDay and lastDay. The literal 0 and 1 passed to makeLinearLayout become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which I believe have those values; I still need to confirm that makeLinearLayout takes an orientation argument. No logic changes, so a build plus a quick check that narrowing and "all" still work is enough.